The sensor data uploader and the event query callable depend on in-house wrappers, RoomQuery and RoomCoroutines from app.dispatch2, for building and running the pending-events query. These wrappers should go away: both pieces should use Room's own query and coroutine execution classes directly. Behaviour must stay the same, so at most two events with a non-null sensorDataUrl are loaded per run.

Today SensorDataUploader builds its query with RoomQuery.acquire, passing the argument count first and the SQL second. It binds the limit of 2 and runs EventQueryCallable through RoomCoroutines.execute with the database, a CancellationSignal and the callable. EventQueryCallable stores and reads a RoomQuery in its field, its constructor, loadEvents, loadEventsCopy and call. I am switching to androidx.room's RoomSQLiteQuery and CoroutinesRoom. Room's acquire takes the SQL first and the argument count second, so I reorder those arguments. CoroutinesRoom.execute also takes an inTransaction flag after the database. I pass false, since this is a single read.

The callable's types have to change together with the uploader, because the uploader now passes a RoomSQLiteQuery into EventQueryCallable's constructor. The query must still be bound with limit 2 at index 1, and kind 3 stays last in the constructor call. A test should check that at most two events come back and that they are exactly the ones with a non-null sensorDataUrl. Any other callers of the app.dispatch2 wrappers probably need a look.